During onboarding, some pages end their step with a back press: the companion page's button, the secure-settings page's start, and its grant. Inside the pager, that back press does not finish onboarding the way the first page's finish button does. The finish should store the onboarding flag and open the main screen, and it should do so only once. Without that, a user can get stuck in onboarding or leave it without the flag being saved.

The pager fragment today only wires the back button of its own binding to PageNavClickListener. A back press from a page's own action is not handled in the pager, so it does not run the finish. The finish path already exists as OnBoardingClickListener type 3, which stores the flag and then opens the main screen. The first page uses it. So I reuse that path with the first page from stateAdapter.items instead of writing a second copy. I register an OnBackPressedCallback on the activity's dispatcher, tied to this fragment's lifecycle owner. It disables itself before finishing, so a second press or a late grant cannot store the flag or open the main screen twice.

The grant collector then stops calling type 3 directly and dispatches a back press, so every path ends in the same place. LauncherViewModel probably has to take only the first decided state. Otherwise storing the flag would send a second start to the main screen. Once onboarding is opened, the launcher should probably finish, so Back does not return to the splash. A test should drive the first start through the pages and check two things: the flag is stored once and the main screen opens once, both on a grant and on a back press.